The picture settings screen has a reset button, but nothing checks what it does. After a user flips the image and then presses reset, the flip should be turned off again. The brightness, contrast, saturation and sharpness sliders should all go back to the middle value of 128. The same reset values should reach the camera's stored system config and still be there when the screen is opened again. Without a check, a reset that silently fails to reach the camera, or is lost on the next visit, would go unnoticed.

Today the helper `flipIsKept` opens the basic settings, goes into the video/image settings screen and switches on `switchH`. It checks that the TV system reads "60HZ", then checks that the camera's kept `SYSTEM_CONFIG_GET_MESSAGE` (504) contains `HFlip="1"`. That covers the flip only. The reset button and the four sliders are never touched, so a broken reset path would go unnoticed. I want to extend this same helper rather than write a separate test. It already leaves the camera in a flipped state, which is exactly what makes a reset visible, since `HFlip` has to move back to "0".

I hold on to the `BasicSettingActivity` instead of calling `basic(cam)` inline, because I need it again to reopen the screen. I'll use a `Settings.reopen` helper that waits until the screen has loaded, judged by the TV system text being non-empty. It then clicks `btnReset` and waits until the kept config shows `HFlip="0"`. Waiting on the camera side is what makes the following checks deterministic; asserting right after the click would race the round trip. That helper probably needs to be added or adjusted among the other files.

On the returned activity I'll assert each of `sbLightValue`, `sbContrastRatioValue`, `sbSaturationValue` and `sbSharpnessValue` has progress 128. Separately, I'll read the kept config and assert it contains `Brightness="128"`, `Contrast="128"`, `Saturation="128"` and `Sharpness="128"`, passing the config text as the failure message so a mismatch is readable. Checking both the UI and the camera side pins down that reset is applied in the camera and survives the next visit, not just redrawn locally. The fake camera probably has to understand the reset command for this to pass.